The account-flow Robolectric tests (bank cards, stores, merchants, settlement) each drive the UI through their own small vocabulary. Tapping a view, finding the dialog on screen, reading and confirming its message, getting the activity a tap opened, and reading RecyclerView rows are spelled differently from file to file. Some files say "message dialog" and others say "dialog", and MerchantTest keeps its own private way of opening an activity with extras. I want every account test to use one shared set of UI helpers with consistent names, so new tests read the same and a fix lands in one place.

Today BankCardTest calls tap, waits on messageDialog, and uses dialogMessage, confirmDialog, opened, rows and row, none of them imported from com.priribex. StoreTest reaches for a bare dialog to press its left button, and SettlementTest asserts that dialog is null. MerchantTest has a private inline open that builds an Intent, puts Int extras as Int and everything else as strings, and starts it through Robolectric.buildActivity(...).setup(). The same ideas exist under two dialog names, and each file depends on wherever its helpers happen to live, so they drift.

I'll make the com.priribex test package the single home, next to the existing await and loginClient. Each test then imports click, commonDialog, confirmDialog, dialogMessage, opened, row and rows, plus grant, ossKeys, photo and pickPhoto where MerchantTest needs them. I'm naming the tap action click, because that is what it does to the view. I'm unifying messageDialog and dialog into commonDialog, since both refer to the app's shared dialog. I considered keeping the old names as aliases, but two names for one thing is exactly the drift I'm removing. So every call site gets rewritten, and grantPermissions becomes grant.

commonDialog has to cover the uses the two old names had. It must be nullable and stay null when nothing is shown, because the settlement path expects no dialog after a too-small amount. It must also expose the dialog's views, because StoreTest looks up baselib's tv_left on it. MerchantTest's private open goes away, and BankCardTest and SettlementTest already call open without importing it. So a shared open probably already exists somewhere the tests can reach, and I still need to check that it handles extras the same way: Int stays Int, everything else becomes a string. The "title" extra and the CUSTOMERID and TERMPHYNO extras depend on that. With the private open gone, the Intent, Robolectric and RuntimeEnvironment imports drop out of MerchantTest.

This is a rename plus consolidation with no new assertions, so the test is simply the existing suite. Every flow should still pass with the same toasts, dialog texts and row counts, and the changed files I'm not covering here need the same rewrite before anything compiles.